Across the activities and dialogs, lookups by view ID still wrap `findViewById` results in explicit casts such as `(ListView)`, `(EditText)` and `(TextView)`. Lint and the IDE flag these as redundant casts. I want that noise gone so the view-binding code reads cleaner, with no change in behavior.

In this activity, `mUserList` gets its value through `(ListView) findViewById(R.id.comm_user_list)`. Inside `addUser()`, the dialog's `itemText` and `itemTitle` are likewise cast to `EditText` and `TextView` after `view.findViewById`. `findViewById` is now a generic method, `<T extends View> T findViewById(int)` on both Activity and View, so the compiler infers the target type from the assignment and the casts do nothing. This needs a compile SDK where that signature exists, which the project probably already has. Removing the casts changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in these methods changes.

The same cleanup has to run across the codebase for consistency. That covers the other activities, `ListChooseDialog`, the list adapters that call `convertView.findViewById`, and other redundant casts such as on `getParcelableExtra`. No new test is needed. The project compiling and the existing screens still inflating correctly is enough.